The auth token stores don't share one contract. The user-token store extends one base with its own read and callback names, while the OIDC store and the migration code use a generic variant with different method names. Callers can't treat the stores alike, and listeners aren't notified the same way. I want one non-generic base that every store implements, so stored and cleared events reach listeners consistently.

Today SharedPreferencesAuthTokenStorage extends Storage. It overrides saveToken and getToken, and reports through onTokenStored and onTokenCleared. OidcTokenStore extends a generic TokenStorage typed on its token class. OidcMigrationSupport calls load() and clear(false), and AuthorizedSession calls token(). So one concept carries three vocabularies. I am making TokenStorage a plain abstract class with saveToken, loadToken and clearToken(notify), plus a listener list that stores fire through notifyTokenChanged and notifyTokenCleared. Here that means switching the superclass, renaming getToken to loadToken, and routing both events through the new notify helpers.

Dropping the generic parameter means saveToken takes any ZalririxAuthorizationToken. This store still casts to UserAuthorizationToken and throws ClassCastException for other types. I accept that rather than keep a type parameter the factory and migration code would have to carry. loadToken keeps returning null on a missing value or a read or decode failure. Notification in storeToken still happens only after the edit is built without throwing, and any throwable is swallowed. The migration code, AuthorizedSession, OidcTokenStore and the factory casts all need updating to match.

A test should check three things. A successful store calls onTokenChanged with the token. A notifying clear calls onTokenCleared. Corrupt stored data makes loadToken return null.